On the note publish screen, the presenter subscribes to the editor's text changes but never releases the subscription. After the screen is closed, the stream keeps a reference to the view and edit text, which leaks the screen. It should be torn down with the presenter.

Right now the presenter builds an RxTextView.textChanges stream on the EditText. It filters out text longer than maxLength, raising the error and dropping that text. Accepted text goes to view.setContent with its length. The Disposable returned by subscribe is thrown away. Nothing ever cancels it, so the text watcher and the callback holding view stay alive as long as the EditText does. They probably also outlive the presenter's detach. Since NotePublishPresenter extends RxPresenter, it is likely that the base class collects disposables and clears them on detach.

The smallest fix is to wrap the whole chain in addDisposable, so the presenter's existing lifecycle disposes it. I prefer this to keeping a separate field and disposing it by hand, which duplicates what RxPresenter presumably already does. The filter and setContent behaviour stays unchanged, including the 800 and 801 character cases in the comment. A test should check that after the view detaches, further text changes no longer reach setContent.